Other parts of the app cannot tell whether the base URL has been redirected, because that setting is hidden inside the defaults object. We want code elsewhere to be able to read the resolved override, or null when it is absent, so it can react to it. The KDoc should also stop claiming that tests and the start command run a local server.

Today AiFiltersDefaults resolves the override from the system property BASE_URL_PROPERTY, falling back to the environment variable BASE_URL_ENV. It trims trailing slashes and treats an empty result as null. Only the object itself can use that, because `override` is private. Code outside probably wants to know whether endpoints point somewhere other than the default, for example to show it or to switch behaviour. Having each caller re-read the property and the env var would repeat the precedence, trimming and empty-string rules and risk drift. So I'll drop `private` and expose the same getter, leaving its logic untouched. It still computes fresh on each read, so a property set at runtime is picked up.

I'll also cut the KDoc's remark about a local server for tests and the start command, since the class doc shouldn't make claims about that setup. The callers in other files still need to be wired up. A test should pin down several cases: property wins over env, a trailing slash is trimmed, "/" or empty gives null, and null is returned when neither is set.